Across the UI code, key/value pairs are carried in an unclear two-slot type, sa.h_2, whose slots are read through the bare fields L and M. At each use site a reader has to work out which slot is the title and which is the description. The same goes for label and season, and for file and parsed name. This matters in places where order carries meaning, such as the on-screen row order. The wanted outcome is that these pairs use the standard Kotlin pair, with its first and second accessors, everywhere. Rendering and behaviour must stay exactly as they are.

In this composable, three title/description resource pairs are built into a three-element array of sa.h_2. The array is turned into a list with ta.m_2.Y, and each entry is unpacked by reading pair.L as the title resource and pair.M as the description. Neither the type nor the field names say what they hold. The comments have to explain the ordering and the pairing. Other files use the same pattern: the calendar chips, the face picker's category groups, the heart-rate points in CardContent, and the firmware file parsing in DeviceScreensKt. The lazy-valued string resources go through a similarly unclear sa.m_2.

I'm replacing sa.h_2 with kotlin.Pair and reading values through getFirst() and getSecond() instead of L and M. A local wrapper would also work, but it would add a type that duplicates Pair. Swapping the type in one file alone is not possible. Pairs built in one place and read in another, such as the face picker's remoteGroups, are probably produced elsewhere, so a producer and its consumers have to move together. Otherwise the casts fail at runtime with ClassCastException. Every remaining reference to sa.h_2 and its L/M fields still needs a look, along with sa.m_2 where kotlin.Lazy fits.

Behaviour should be unchanged. The array size stays 3. Order stays accuracy, then processShouldAllocateEntries, then displayType. The first value is still the title passed to qb.d_2.M, and the second is still the description. A test should check that the rows render in that order with the right title and description text. It should also check that the calendar entries stay in the order solar, star, farmer.